The sticker controls' click listener, which handles the reset and flip buttons, calls view methods whose names do not say what they do. One name suggests that a sticker edit is beginning, and another suggests a notification about a flip, when the calls really manage the sticker animations. I want the listener to read truthfully so the animation handling around reset and flip is easy to follow. Reset and flip should behave exactly as they do now.

Today the reset branch and the flip branch each call beginStickerChange on the collage view before touching the drawable. Its real purpose is to end any running sticker animation, so that animation does not overwrite the new rotation or flip. Reset then zeroes the 2D rotation, and for image stickers all three 3D angles. The flip branch works out flag2 from whether the nearest angle is exactly 90 or 270. It then passes either saveBounds() or hasSavedBounds() to onStickerFlipped. Those values are probably animators that the view is meant to run. StickersImageView already has startAnimator, which saveStateToBundle uses. So I will call startAnimator and finishAnimator directly instead of going through event-style wrappers, which hide the mechanics.

I will update the comments to match the new calls. I also need to check that finishAnimator exists on the collage view with the expected behaviour. The name saveBounds is overloaded in a confusing way, and FrameDrawable's frame getter is being renamed to getFrame alongside this. saveStateToBundle checks for null before starting an animator, but the flip branch passes the chosen value straight to startAnimator. I still need to look at whether either method can return null and whether startAnimator tolerates that. A test should press flip while an animation is running and confirm that the earlier animation ends before the flip animation starts. It should also confirm that reset still zeroes the 2D rotation and the three 3D angles.